The track-info callbacks in the Audio screens call showDialog and removeDialog with bare numbers, 2 for the track info dialog and 3 for the loading dialog. Readers have to guess what these mean, and they can drift from the activity's own dialog definitions. Each call should say plainly which dialog it refers to.

Today Audio239655_MetadataListener.onMetadataLoaded calls owner.removeDialog(3) to close the loading dialog. It then fills the trackInfo fields, sets showingTrackInfo and calls owner.showDialog(2) to open the track info dialog. Only the comment "Dialog 3 is closed before the track info dialog 2 is shown" says what those numbers stand for. The same literals appear in the error and toast runnables for Audio239655, and in the matching classes for Audio239659 and Audio239665.

I want to refer to named constants on each owning activity, for example Audio239655.DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. Audio239665 probably needs its own names. I'm not adding a shared constant holder, because the ids belong to each activity's dialog creation code. The constants must keep the values 3 and 2, or the ids will no longer match what onCreateDialog builds. That still needs a look in each activity, and the constants have to be reachable from these classes in the same package. Behaviour should not change. A test should check that a metadata callback removes the loading dialog and shows the track info dialog, and that the toast path only removes the loading dialog.